The message screen never loads any messages. Its request is sent using the stored user id as though it were the whole URL, so nothing reaches the server. It should fetch the logged-in user's messages from the proper message endpoint so that the list can fill in.

In MessageActivty, setData builds its RequestParams straight from SharedUtil.getString(getApplicationContext(), "userid"). The user id ends up as the request URL and no server address is involved, so the GET call cannot reach the message service. Probably it fails straight away into onError, and the adapter is never filled. The id still has to go to the server, but as part of a proper address. Other screens use the Path class in supervisorpackager.Model for their endpoints, for example Path.tixianUrl() in the withdrawal screen. I'll wrap the id with Path.messageUrl(userid) and keep host details out of this activity. I won't hard-code a full address here the way the template save does.

This needs a new import of Path, and messageUrl must exist in Path and build the right query. That part still needs checking. The callback and the Gson parsing of Message stay the same. If the stored userid is empty, the URL will have a blank id, which is worth noting. A test should check that the request targets the message endpoint with the stored user id included.